Several generated model classes (NodeType, ChannelType, the step types and others) misbehave in the same ways. Deleting a node type's dictionary type does not clear the node type's reference to it. Change events for a full reset of superTypes report an old value that is already emptied. Reflexive REMOVE_ALL on superTypes fires events and updates opposites even when the caller asked it not to. Queries through deployUnit or dictionaryType return a nested collection instead of the element, and any path after that step is ignored. These should behave like the other references, so that deletion, events and queries can be trusted.

In NodeTypeImpl, internal_dictionaryType correctly detaches the previous value. It then attaches the new dictionary type with setEContainer(this, null, ref_dictionaryType). With a null unset command, the contained element has nothing to run when it is deleted, so delete() leaves _dictionaryType pointing at it. The fix is to pass a RemoveFromContainerCommand for ref_dictionaryType carrying the element, as the other containments probably already do. ChannelTypeImpl has the same defect and gets the same fix, including its doc comment.

internal_superTypes saves kmf_previousVal = _superTypes and then calls _superTypes.clear(). That is the live map, not a copy, so any event built from it shows the cleared or refilled contents rather than what was there before. I want the list snapshot from the superTypes getter instead. I still need to confirm that the getter returns a fresh list and not a view. In the reflexive mutator, REMOVE_ALL calls the public removeAllSuperTypes(). That path ignores setOpposite and fireEvents, unlike ADD, ADD_ALL and REMOVE beside it. Routing it to internal_removeAllSuperTypes(setOpposite, fireEvents) makes it consistent. I need to check that this internal method exists with that signature in each class I touch. The step classes need the same pair of fixes for adaptations.

In selectByQuery, the single-valued branches for deployUnit and dictionaryType call collected.add(subResult). That inserts the filtered collection as one element and drops subquery. The multi-valued branches already expand the result. So I use addAll, and when subquery is not empty I flatMap each hit through selectByQuery(subquery). I am not switching to plain addAll alone, because that would still lose chained paths. One edge case needs a look: when deployUnit or dictionaryType is null, the singleton holds null. I still need to check whether DorbevioResolverCacheInternal.filter drops it before the cast to KMFContainer.

Tests should cover four things. Deleting a node type's dictionary type should leave dictionaryType null. A superTypes reset event should carry the prior elements as its old value. Reflexive REMOVE_ALL with fireEvents false should emit nothing. A query that goes through deployUnit should return the element itself, and a chained subquery should reach its children.